Two image header parsers are registered with the Glide image registry, but they are created from opaque classes named `l_2` and `t_2`. Local names like `byteBufferEncoder` and `downsampler` also misdescribe them. The wanted outcome is classes and locals whose names say what each parser is, so the setup reads correctly.

Right now the setup builds a `com.bumptech.glide.ImageRegistry` and adds two objects, `i4.l_2()` and `i4.t_2()`, to `registry.imageHeaderParsers.items`. Each add happens inside a synchronized block on `registry.imageHeaderParsers`. The locals are called `byteBufferEncoder` and `downsampler`, but both objects go into the header parser list, so those names are wrong. The first is the default header parser and the second is the ExifInterface-based one. I'm giving them named classes in `i4`, `DefaultImageHeaderParser` and `ExifInterfaceImageHeaderParser`, and renaming the locals to match.

The registration order stays the same: default first, then Exif. The synchronized adds and the later `registry.getImageHeaderParsers()` call also stay as they are. Anything else that still references `l_2` or `t_2` probably needs updating and is worth a search. The new classes only have empty constructors, so I still need to check whether the parsing logic lives somewhere else. A test should check that the parser list has exactly these two types, in this order.